The action tool's test covers only speed. It checks that picking 2x in the speed list leaves the saved clip with a 2x time shift. It does not check the repeat tab, so the number of plays on a time shift could stop reaching the saved clip and nothing would catch it. The test should show that asking for two plays at 2x saves a shift that plays twice at 2x.

Right now ActionEffectPanelTest creates a time shift, selects "2x" at position 2 of the speeds spinner, drains EditorProjects and applies through editorMenuApply. It then asserts that the saved MediaClip has one time shift with speed 2.0. Nothing in that path touches the repeat controls. I want the same end-to-end flow to cover plays as well, so I'm extending this test rather than writing a separate one. A shift with both speed and plays set is the realistic case, and it also shows that setting one value doesn't reset the other.

After the speed selection I'll click actionEffectAddNumber once. I'll check that actionEffectPlayNumber reads "2" before applying, which confirms the click landed and that the starting value is probably 1. After saving, I'll assert that getPlays() on the single shift equals 2, next to the existing speed assertion. The class comment also needs to describe repeat along with speed. The separate reverse-refusal part of that comment stays as it is.